The settings factory that assembles a LocalSettingManager, and the manager itself, refer to their collaborators through opaque names such as zzgec, zzgem and zzgdt. The class comment even mentions a "zzb call" when the method is get. Readers cannot tell what each provider supplies. The code should use descriptive names, with behaviour unchanged.

Today SettingsFactory.get casts daoProvider to zzgec to get a SettingsDao, and casts storeProvider to zzgem to get a zzgdt. It reads a DataClientWriter straight from clientProvider. It then builds a new LocalSettingManager from the three. The class comment says a manager is built on every zzb call, but the method is get, so the comment is wrong. In LocalSettingManager, the store is the coroutine dispatcher that launches the subscription scope through an unclear zza() accessor. So the descriptive names are DispatcherHolder for the held value and CoroutineDispatcherProvider for its provider. The dao provider becomes SettingsDaoProvider.

I keep the casts and the per-call construction exactly as they are. Only the type names and the comment change, so the ClassCastException note still holds. LocalSettingManager's constructor parameter has to become DispatcherHolder in the same step, or the factory will not compile. The renamed types are defined elsewhere, and every other caller still needs a check. A test should pin down two things: get returns a fresh manager on each call when given providers of the expected types, and a provider of the wrong type still fails with a ClassCastException.